In the channel SDK manager, the anonymous HTTP callbacks for the game order request and the game player upload name their first parameter `callbackEventId`, which describes it poorly. Rename it to `requestCode` so the callbacks read clearly and use consistent naming, with no change in behaviour.

Two anonymous `IHttpCallback<HttpResult>` implementations in `ChannelSDKManager` override `onResult(int, HttpResult)` and call the first argument `callbackEventId`. Neither body uses it. The order callback looks only at whether `result` is non-null and `result.code` is 0, and then calls `mChannelSDK.pay(info)` or goes to its else branch. The player-info callback logs "uploadGamePlayerInfo success" when the code is 0. The int probably identifies the HTTP request, so `requestCode` is the clearer name. The interface declaration still needs a look to confirm what it calls the parameter, so the overrides can match it.

This is a rename of an unused parameter inside an override, so callers, the signature and the logic all stay the same. I am not changing the interface or dropping the parameter, because that would reach outside this file. Any other `onResult` overrides in the project may still use the old name and are worth checking for consistency. No new test is needed beyond the existing behaviour: a zero code triggers pay, and a zero code on the player upload logs success.